The Android GPS test passes on the first fix that reaches the app, so it never checks that later fixes keep coming. Fixes from the test host also carry no elapsed-realtime stamp, unlike a real device. The test should show that GPS fixes flow on repeatedly, the way Android delivers them.

Right now, in SellarenIPSManagerTest, the loop calls host.gpsFix and stops as soon as the newest entry in app.locations has an AndroidLocationSource. A single delivered fix is enough for it to pass. On a device, Android passes fixes on at the request's interval, and the interval check probably relies on each fix's elapsed-realtime stamp. AndroidHost.gpsFix sets only the wall-clock time, so the elapsed-realtime stamp stays unset, and that part of the path is probably not exercised as it is on a device.

I want the stamp taken from SystemClock.elapsedRealtimeNanos() inside gpsFix, so every test gets device-like fixes. I don't want each test stamping its own fixes. I also want the condition to count the Android-sourced locations and require more than one. Since the loop feeds a fix every moment, reaching two shows that delivery carries on. The test should then check that the last location's source equals new AndroidLocationSource(GPS_PROVIDER).